The clock-in screen's tests only check that today's task opens its exercise. Nothing covers the rest of the daily clock-in flow. In practice mode, answering the day's last question should clock the student in. A dialog should then show the number of days kept and the correct rate. That dialog's button should open the record picture, which carries the student's name and subject. This path is what a student sees every day, so a regression in the dialog or the record screen would go unnoticed. I want a test that walks it end to end.

Today the clock-in tests sign in, open Home, tap the first shortcut and follow to ClockInActivity. From there they check the task texts ("每日一练", the practice-mode label) and that the go button starts ChapterExerciseActivity with subject 101. A second test covers the signed-out case. The sign-in-and-navigate steps sit inline inside the first test. The task row helper is package-private.

What is missing is the other half of the journey: doing the exercise to completion and seeing the clock-in result. I want a test that opens the task and answers the chapter's questions through the real UI. It should then confirm that the last answer triggers the clock-in dialog and that the dialog's save-image button leads to RecordActivity2.

I pull the navigation into a public static clockIn() helper rather than copy the four lines again. I also make task() public. That lets other test classes, probably the exercise or record tests, start from the same point without duplicating setup. It matches how HomeJobs already exposes home(), row() and friends.

For the exercise steps I reuse the helpers the exercise tests already provide in ExerciseJobs: page(), tapText(), dialog() and dialogView(). I import them statically instead of writing new lookups. I answer the first question by tapping "核算与监督". Then I move the ViewPager to item 1 and tap "负债", "资产" and "利润". The three taps together are right though the last tap alone is not, which I note in a comment so the sequence is not mistaken for a wrong run. I then tap see_analysis_text to submit and settle() to let the async work finish. Which fixtures back these questions, and whether the expected rate follows from them, still needs a check against the fake server data. The assertion itself pins the dialog text as starting with "1天\n100%\n".

Edge cases worth thinking about follow from that. The dialog should appear only after the final question, not earlier. The days count should be 1 for a fresh account. The dialog() text format, lines joined by newlines, has to stay stable or the startsWith check breaks. The record screen should show the signed-in student "学员一" and the subject "初级会计". That proves the data actually flows through and the screen is not just opening empty.

Other files probably change alongside this. ExerciseJobs needs those helpers to be public and static if they are not already. The fake backend needs to answer the clock-in submission and the record data. The test should pin down three things: the dialog's leading "1天" and "100%" lines, that btn_save_img starts RecordActivity2 from the exercise activity, and that the record texts carry the student and subject.